The close-friend list fragment, LorraRaFragment, is out of step with the shared MVP and refresh-layout types that the other list screens use. It still returns the old presenter interface and takes an unclearly named refresh-layout type in its refresh and load-more callbacks. It also reaches the chat screen through a user-service accessor. It should build against the same presenter base, refresh-layout API and router navigation as the rest of the app.

Right now LorraRaFragment imports IPresenter from presenters, the refresh type f_2 from vc, and NormalClickListener from listeners. getPresenter returns IPresenter, and onLoadMore and onRefresh take an f_2. Opening a chat goes through presenter.getUserService().startChat(form). Sibling screens such as NortaNexFragment, TymhSayHelloWidget and LiveListFragment are moving to mvp.BasePresenter2 and to RefreshLayout from the SmartRefreshLayout api package. They also navigate through presenter.getRouter(). So this fragment has to follow, or it stops matching its base class and the refresh listener signatures. I am changing only the types and the navigation route. The callback bodies stay the same: loadNextPage, refresh, and the lazy presenter creation that has to run before onCreateContent builds the adapter.

The listener import moves from listeners to the singular listener package, which the other screens already use. For chat I call presenter.getRouter().openChat(form) with the same UserForm carrying the avatar URL and user id. That means the router probably needs an openChat that takes a UserForm, and I still need to check this. A test should confirm that pull-to-refresh calls refresh and that load-more calls loadNextPage. It should also confirm that tapping a friend opens chat with the right id and avatar URL.